The Robolectric test for album preview jobs covers the Camera album's image grid after it seeds EXIF data. It never checks the album-level Details screen, the one opened from the Albums tab by long-pressing an album and choosing Details from the bottom bar's overflow menu. That flow can break unnoticed. It should be covered so that it shows the album's name, "Camera", and a count that includes the seeded photos.

Right now this test writes EXIF tags (the model is "Acme Cam 7"), calls seed(), and then goes straight to openCameraAlbum() to work with the image grid. Nothing in it drives the main screen's Albums tab, so the album details path is never exercised. A regression in the long-press selection, in the bottom_bar_more popup, or in DetailAlbumActivity's binding of nameText and countText would pass silently.

I want to go through the real UI instead of building an Intent for DetailAlbumActivity by hand. A hand-built Intent would skip exactly the wiring I want to pin down: the extras the main activity puts in. So I start MainActivity, switch the ViewPager to index 2, and wait until a "Camera" label shows up. Long-pressing the text view may not reach the row's listener. So I walk up from that view until its parent is the RecyclerView, and long-click that row. After idling the looper so selection mode settles, I click bottom_bar_more and pull the latest popup window from the shadow application. I locate the R.string.details label and click its parent, since the clickable item is probably the row and not the text. The next started activity's Intent feeds Robolectric.buildActivity.

The assertions are that nameText equals "Camera" and that countText contains "2". "Contains" is deliberate: the count string probably carries formatting or a plural suffix. The existing grid checks follow unchanged. The one new import is DetailAlbumActivity. Helpers like tab, findText and text already exist in this class.